The shared Android utility class quietly swallows failures that should be visible. If the bundled font cannot be loaded, we silently get the default typeface. Missing system services, such as the input method, connectivity or location manager, are treated as "off". A null edit text is skipped. Any error from the address lookup becomes null, and the store link falls back to a web page. Real setup and caller mistakes get hidden this way and are hard to trace. These helpers should fail loudly on genuine errors. Only the expected failure of the address lookup should be tolerated.

Right now most helpers in AndroidAppUtil guard against things that should never happen in a correctly built app. getClanProTypeface wraps Typeface.createFromAsset in a catch of Throwable and returns Typeface.DEFAULT. In that path clanProTypeface stays null, so every later call tries the load again and fails again without a word. hideKeyboard and hideEditTextKeyboard check the InputMethodManager for null, and hideEditTextKeyboard also skips a null editText. isInternetAvailable, isGpsEnabled and isGpsProviderAvailable treat a missing system service, or a null provider list, as "not available". gotoAppPlaystore catches ActivityNotFoundException and opens the web store URL instead. The address-formatting method near the bottom catches Throwable and returns null.

What bothers me is that each of these turns a real defect into quiet wrong behaviour. A font asset dropped from the build shows up only as odd-looking text, never as an error. A caller that passes a null EditText gets a keyboard that stays open. A programming mistake inside the geocoding loop, say a bad index or an unexpected runtime exception, looks exactly like "no address found". I want these helpers to assume the platform and the caller meet their contracts, and to let violations surface as exceptions where they occur.

I am not adding logging or assertions. Both keep a fallback path alive and still end in the same degraded behaviour. Plain direct calls are shorter and put the stack trace at the real source. The one place where a failure is an ordinary runtime condition is the geocoder. There an IOException for network or service trouble is expected, so I narrow the catch to IOException and keep returning null. I need to confirm IOException is already imported in this file. I also need to check whether java.util.List is still used anywhere once isGpsProviderAvailable calls getAllProviders().contains directly. The ActivityNotFoundException import goes, since nothing else uses it.

The edge cases change on purpose. Without a Play Store handler for the market scheme, gotoAppPlaystore now throws ActivityNotFoundException instead of opening a browser. I should look at its callers to see whether any of them runs on devices where that matters. A missing font asset now throws from getClanProTypeface on the first call, and on every call after that, rather than returning DEFAULT. As in the old version, a successful load is still cached. A null editText now gives a NullPointerException. A null service from getSystemService does the same, though on normal devices those services are always present.

This is part of a wider cleanup. AppRefreshService no longer blanks the XMPP id or wraps its completion toast in a catch. CustomeTypefaceSpan drops its style-faking logic and null check and just sets the typeface. I should still search the rest of the project for callers that rely on the old silent behaviour of these helpers. Examples are code that passes a possibly-null EditText, or code that expects the typeface call never to throw, so they can be fixed at the source.

Tests should pin down the new contracts. getClanProTypeface should return the same instance on repeated calls when the asset exists, and should throw when it does not. hideEditTextKeyboard with a null editText should throw, not pass silently. gotoAppPlaystore should start a view intent with the market details URI built from the package name, and should throw when nothing resolves it. The geocoding helper should return null when the geocoder throws IOException, and should let any other exception propagate. The connectivity and GPS checks should still report false when there is no active network or the provider is disabled.